In the edit-light list, typing into a zone's name field misbehaves after scrolling. Recycled rows pile up extra text watchers, so one keystroke can fire several handlers, some of them tied to a stale row. The zone-setting reply listener also stays registered on the device after it has done its job, and the one-shot layout-change listener does not reliably detach. Each row's name edits should be handled exactly once, and these one-off listeners should stop after they fire.

Right now the bind step in the adapter calls tvName.addTextChangedListener(new TextWatcherName(holder, holder.tvName)) every time a row is bound. An EditText keeps every watcher it has been given, so each time a ViewHolder is recycled it gains another TextWatcherName. Setting the text with setText during bind then fires all of them, and typing later triggers duplicate handling. I want to register the watcher once, in the ViewHolder constructor, next to setOnFocusChangeListener. There it gets the holder itself (this) and tvName. Because the watcher holds the holder and not a position captured at bind time, it probably has to read the current position or bound data from the holder when it fires. I still need to check that TextWatcherName does this. I also need to check whether it reacts to the programmatic setText during bind, since that call now reaches exactly one watcher and not several.

In the device-info callback, the branch for cmd == SkyDanceCmdContants.CMD_MATH handles the reply to the controller type/zone setting, but the listener never unregisters. Later CMD_MATH events would run the success handling again. I will call device.removeOnDeviceInfoChangedListener(this) at the start of that branch, so it runs whether or not isSuccess is true.

The OnLayoutChangeListener calls removeOnLayoutChangeListener(this) with no receiver, which resolves to the enclosing recycler view. If the listener was attached to a different view, it never comes off. Using v.removeOnLayoutChangeListener(this) removes it from the view that actually fired the event.

Tests should check that after rebinding a recycled holder, one edit produces one callback. They should also check that a second CMD_MATH event is ignored.